The tips screen's audio playback and its animation still depend on an audio player in the `gk` package and on animation methods with unreadable one-letter names (`o()`, `F()`). The view model should use the renamed `audio.AudioPlayer` and clearly named animation calls, with no change in behaviour, so the code can be read and kept up.

TipsViewModel imports `gk.AudioPlayer` and uses its `Callback` interface and `getInstance().play(...)`. When playback finishes, `onComplete` calls `o()` on the view held in `animationRef`, and right after starting playback it calls `F()`. It is unclear what those names mean. From the context, `F()` starts the speaker animation and `o()` stops it. The player class is being moved into an `audio` package. That part is in other files, and it probably also gives the animation view readable `playAnimation`/`cancelAnimation` methods. So this file only needs its import changed and the two calls pointed at the new names. I keep the logic exactly as it is: the nullable `animationRef?.get()` chain, the callback object, and the existing comment that the audio played may be null or not match the bound tip.

I still need to check that nothing else in the project imports `gk.AudioPlayer` or calls `o()`/`F()` on the animation view. A test would play a tip and check two things: the animation starts when playback begins, and it is cancelled when `onComplete` fires, whether success is true, false or null.